The test login helper can only log in the seeded owner account. A layout test that needs the seeded clerk (13800000002, 周店员) carries its own copy of the whole login sequence, and that copy can drift from the owner path. Tests should be able to log in any seeded one-company account the same way.

Today `Login.owner()` requests a verification code for OWNER_PHONE through `AccountSession`. It logs in with the code from `Backend.get().verifyCodeOf`, then stores the result as `CaptchaPresenter.login` stores a one-company login: it sets the company token on `ZenneliaInterceptor`, and judging by the test's private copy it also sets the config flags and reloads Realm for the company. Nothing in this sequence depends on the owner except the phone number. So the clean move is to take the phone as a parameter in a public `as(String phone)` and have `owner()` delegate to it. I prefer that to keeping a separate clerk helper in `Login`, or to leaving `loginClerk()` in `MainShellLayoutTest`, because either way the sequence exists twice.

Once this is in place, `MainShellLayoutTest` drops its private `loginClerk()` and the imports that only it used, and calls `Login.as("13800000002")`. The helper still only suits accounts that belong to a single company, and the Javadoc should say so. The owner tests should behave exactly as before. The partial-edit layout test should still pass when the clerk is logged in through the shared path.